The push message sync in MessageSyncImpl queries the push message content provider and never closes the cursor it gets back, so every sync leaks it. Repeated syncs can exhaust cursor and window resources. The cursor should be released on every path out of the method.

The sync method asks the content resolver for push_message rows whose DB_META_DATE is after lastSyncTime, in ascending order. It returns an empty array early when the cursor is null or moveToFirst fails. Otherwise it walks the rows with a do/while over moveToNext, fills the entitys array, and returns it. On none of these paths is the cursor closed. That includes the early return on an empty result and any exception thrown while reading columns or building message entities.

I'll wrap everything after the query in a try/finally that calls cursor?.close(). The safe call is needed because the cursor may be null. Kotlin's use extension would also work, but the cursor is a nullable var and the method has several returns. A try/finally fits that shape with the least rework, leaves the body's logic alone, and still runs on every return and exception. A test should check that the cursor is closed after a normal sync, after an empty result, and when reading a row throws.